Filtering the city list puts the wrong tick or cross next to cities. The search swaps in only the matching names, but each city's checked state is still looked up by row number in the full list. After a search, the icons and any taps therefore belong to other cities. A filtered row should show and change the state of the city it names. Filtering should also leave the full list intact.

Today filterList assigns the filtered names straight to cityList, so the row count follows the shorter list. cityCheckedList, and probably cityFinalList, are still indexed by the same row number. Row 0 of a filtered view therefore reads the checked flag of whichever city sat at index 0 originally. Any tap handler that uses position will also toggle the wrong entry. Replacing cityList also throws away the full names, so the adapter can no longer relate a filtered row to its place in the other lists. The obvious alternative is to filter every parallel list alongside the names. That would mean copying and keeping the checked flags in sync, and a toggle made while filtered would land in a copy. Instead I keep cityList whole and hold a list of full-list indices for the rows being shown. onBindViewHolder maps the incoming row to that index, and everything downstream keeps using the full-list position. getItemCount reports the mapped size, or cityList.size() when there is no filter.

The same pattern goes into the other adapters with the same bug, using one shared positions helper in Utility. Rows appear in full-list order regardless of the order the caller passes names in. How the helper handles duplicate names or names not in cityList still needs a look. A test should filter to a subset and check that each row's text and icon match that city's checked state, and that a tap changes the right entry in cityCheckedList.